The listener that handles the native library download overrides download-library callbacks under short, unclear names such as `a` and `b`, with types like `c_2` and `g_2`. Its file helpers use similar opaque names. Nobody can tell which callback is which, which info getter returns the total length and which returns the offset, or what the copy and delete helpers do. The listener should use the okdownload library's real class and method names, and the file helpers should have readable names. Behaviour must not change: progress reporting, completion handling and failure handling stay as they are.

The listener extends `com.liulishuo.okdownload.a.i.c_2` and overrides seven methods named `a` and one named `b`, all told apart only by their parameters. From those signatures and the bodies I can match each to the library's speed-aware listener, `DownloadListener4WithSpeed`. The lone `a(task)` is `taskStart`. The overload taking response code, retry count and a header map is `connectEnd`. The two block-level overloads are `progressBlock` and `blockEnd`. The one taking `currentOffset` is `progress`. The one taking the breakpoint info, `fromBreakpoint` and a model is `infoReady`. The one taking a cause and an exception is `taskEnd`. The `b` overload with a block index and headers is `connectStart`.

The parameter types map the same way. `c_2` is `DownloadTask`, `g_2` is `SpeedCalculator`, `a.a.a_2` is `BlockInfo`, `a.a.b_2` is `BreakpointInfo`, `a.b.a_2` is `EndCause`, and the nested model type is `Listener4SpeedAssistExtend.Listener4SpeedModel`. Every method keeps its exact parameter list and only its name changes. If any of this mapping is wrong, `@Override` will fail to compile, so it is checked for me.

The `infoReady` body is where readable names matter most. `info.h()` stores into `FileUtil.downloadStartTime`, and `info.b()` stores into `FileUtil.downloadElapsedTime` when resuming from a breakpoint, otherwise 0. `progress` divides `currentOffset * 100` by `downloadStartTime`, so that field has to hold the total length. That makes `h()` `getTotalLength()` and `b()` `getTotalOffset()`. I keep the field names and the arithmetic exactly as they are, because this work is about naming and not about changing behaviour. The `COMPLETED` and `ERROR` comparisons map to `EndCause.COMPLETED` and `EndCause.ERROR`. The order of the `taskEnd` branches stays the same: first a non-null exception with a message, then completed, then error.

The completion branch calls `c.i.f.a_2.a(src, dst)` and `c.i.f.a_2.b(File)`. From the arguments these copy `temp.so` to `libopencv.so` and then delete the temp file. I'd rather go through helpers on `FileUtil`, named `copyFile` and `delete`, than keep reaching into an unclear package. That matches how `FileUtil.unzipFile` is moving from `c.i.f.a_2.e` to `makeDirs`. I still need to check that `FileUtil` provides `copyFile(String, String)` and `delete(File)` with the same semantics. In particular, a copy failure should still let the success callback run as it does today.

Several other places have to change at the same time. `FileUtil` declares its `downloadListener` and `downloadTask` fields with the old types. `downloadNativeLib` builds the task through `c_2.a_2` and calls `a(30)`, `a(true)` and `a()`. Those become `DownloadTask.Builder`, `setMinIntervalMillisCallbackProcess(30)`, `setPassIfAlreadyCompleted(true)` and `build()`. The manual `listener.a(task)` followed by `task.a(listener)` becomes `taskStart` and then `enqueue`, so the explicit pre-start call stays. The FileDownloader-based helpers in the same file get the same treatment. Other callers that use these types probably need the same update.

To test this, I'd run a download against a small served file and assert the following:
- `onProgress` receives values rising to 100.
- On completion, `libopencv.so` exists and `temp.so` does not, and `onSuccess` fires once.
- A resumed task seeds `downloadElapsedTime` with the saved offset, and a fresh task seeds it with 0.
- An unreachable URL produces `onFailure`.